Resource references across the common module go through a `ResourceIds` holder rather than the module's generated `R` class. Some neighbouring files also use unclear imports such as `c_2`, `h_2` and `ResourceHelper`. In this file, the dialog navigation-bar helpers read their colours through `ResourceIds`. They should use the standard Android resource class, so the code reads and builds like ordinary Android code and stays consistent with the rest of the module.

In this file, `Dialog.setWhiteNavigationBar` and `Dialog.setBlackNavigationBar` build a two-layer `LayerDrawable` and use it as the dialog window background. Layer 1 is inset from the top by the display height, so the coloured rectangle only shows below that height. Each fills that layer with `ContextCompat.getColor(context, ResourceIds.color.main_color_w)` or `main_color_b`. These are the only `ResourceIds` uses here, together with the import. The aim is to move all lookups to `com.evvotia.common.R`, which is what the rest of the module is converting to. Related files are also replacing unclear helpers with their AndroidX equivalents. Keeping `ResourceIds` as an alias would leave two parallel ways of naming resources, so I am replacing the import and the two references with `R.color.*` instead.

The drawable logic, inset, and window call stay exactly as they are; only the colour source changes. I do need to check that `main_color_w` and `main_color_b` exist as colour resources in this module's `R`, so the build resolves them. I also need to make sure no other `ResourceIds` usage remains elsewhere in this file before I drop the import. A test should confirm that both helpers still set a window background whose second layer uses the expected colour, inset by the display height.